Sleep-test records that come back from the watch download (the ones with measureType 2) are never saved on the phone. Only measureType 1 records reach the local database today, so a user who reinstalls or switches phones loses their sleep-test history. I want each sleep-test record in a downloaded page stored for the current user. Its heart and oxygen file links should be kept so the charts can load. Downloading the same page again must update the existing row, not add a duplicate. Exception logging in this DAO helper should also be a plain log call.

The sleep DAO helper has paged queries that log failures through FormatUtils.logExceptionTrace, and an insert that prints the stack trace and returns -1 on SQLException. Nothing here accepts server records. The download callback loops over the page and keeps only measureType 1. It builds a fresh SleepInfo and calls createOrUpdate on it; measureType 2 records are dropped. Because a fresh object carries no local id, repeated downloads there probably insert new rows each time; that path needs a look on its own.

I'll add a method on the helper that takes the page's SleepUploadInfo list and skips anything that isn't measureType 2. For each record it picks the file URLs by fileType, HEART and OXYGEN, and puts them where the local JSON paths normally go. Duration becomes hours:minutes:seconds from timeLen, each part padded with TimeFormatter.padTwoDigits. The start time goes through DateUtil.parseTime and the uid comes from UserSession, so the mapping matches the callback. isUpdate is set to "1" and delete_id to the server id. To avoid duplicates I look up an existing row with the same delete_id and user_id and copy its id onto the new object before createOrUpdate. createOrUpdate alone can't match, because it keys on the local id. I include user_id in the lookup so two accounts on one phone don't overwrite each other. Keeping this in the helper lets the page-download code call it without knowing the DAO.

Some edge cases. If a record has no HEART or OXYGEN file, that path stays an empty string. I still need to check whether files can ever be null, because iterating over it would throw. Hours are not wrapped, so a long timeLen gives more than 24 hours. If several rows already share a delete_id, only the first one's id is reused. Each record has its own try block, so one SQLException prints and the loop continues. Unlike the callback there is no savepoint or transaction, which means a failure can leave part of a page written.

Elsewhere, I'll replace both FormatUtils calls with Log.e under the existing "<-------->" tag, using "Exception" plus e.toString(). That no longer prints the full trace, which I accept. The callback is moving to sleepInfoDao, startThreadConnection and padTwoDigits, so the field and helpers have to line up. Whatever fetches the sleep-test pages still has to call the new method. I should also check the upload service: it builds a File from heartJsonPath, which for these rows holds a URL. Rows saved with isUpdate "1" probably aren't queued for upload, but I'll confirm that.

A test should check that a mixed list stores only the measureType 2 entries. It should check that inserting the same page twice leaves one row with the updated values. The same delete_id under a different uid should give separate rows. 3661 seconds should probably format as "01:01:01". The HEART and OXYGEN URLs should land in the right fields, and a missing file type should leave an empty string.